Code that works with a zone through the playback helper can already ask which source the zone plays, but it cannot get the current track's length or its album art there. Screens that show progress and artwork need both, and should not have to bypass the helper.

PlaybackUtils is a final class of static one-line helpers that hand each call to PlayerManager.getInstance(). getPlaybackSource(Zone) is one example. PlayerManager can already give a zone's track duration and album art. Since the helper has no such calls, a caller must either reach into the singleton itself or carry both objects around. The fix that matches the class is two more thin delegates: one returns the duration in seconds as an int, and one returns the art as an android.graphics.Bitmap. The art call takes a thumbnail flag and passes it straight through. I would rather not add caching or conversion here, because the helper holds no state and should stay that way.

The art call can return null when the track has no art, so the Javadoc should say so and callers must check for it. I spell out the Bitmap type in full so the imports do not need to change. The test suites are also getting an @After step that stops playback on the zone they used. Without it, a track left playing makes the next test's duration and art depend on the previous test. A test should check that both helpers return exactly what PlayerManager reports for a playing zone, and that the art call returns null when nothing is playing.